The order details screen crashes when it opens without an order status. This happens when the status extra is missing or null, for example when it is launched with only some of its extras. In that case it should fall back to showing "On Hold", which is what it already does for any unrecognised status. It should not throw. The known statuses (Pending, Dispatched, Cancelled, Rejected, Delivered) should keep their current backgrounds and labels, and matching should stay case-sensitive.

Right now the status block calls order_status.equals(...) on each known label in turn. If order_status is null, the very first comparison throws a NullPointerException, and the activity dies in setup before it ever reaches the "On Hold" fallback that the comment describes. The value probably comes from an intent extra. The list fragment currently starts the activity even when filling in the extras fails partway, so a null status is reachable. A test that launches the details screen with only order_no and company_name exercises exactly that path. The simplest fix is to flip each comparison so the literal is the receiver, as in "Pending".equals(order_status). That returns false for null, so control falls through to the existing else branch.

I prefer this to an explicit null check or a defaulted getStringExtra. It keeps the fallback in one place and leaves exact, case-sensitive matching for the five labels untouched. I'll update the comment to say that a missing value is also shown as "On Hold". Separately, the fragment should only call startActivity inside the try, and the row click in the adapter should tolerate a missing listener. Those are related fixes in other places. A test should open the screen without a status extra and confirm that it sets up without crashing. It could also check that the status text reads "On Hold", provided the else branch does set that text.